The phone playback tests dismiss the dialog that opens before the player by calling performClick on its close button. That skips the real touch path and can hit a view that is not yet laid out. The tests should press it the way a user does, once it is actually visible.

Right now the film playback test waits for ShadowDialog.getLatestDialog() to expose R.id.ivClose, then calls performClick on it at once. performClick bypasses touch dispatch, so it says nothing about whether the button can really be pressed. It also fires as soon as the view exists, possibly before the dialog has been measured. I want the wait to hold out until the close button has a width greater than zero, which means it has been laid out. Then I want to send the press through ProgramStart.tap, so it travels through the normal touch route the way a user's finger would.

The other phone tests open the same dialog and need the same treatment. Their player controls should switch to a touch-based helper as well. For this test, the assertion that the played URI path is /media/vod/202101.mpd stays as it is. That check shows that a real tap on the close button still lets the film's media item reach the player.